The view-binding classes in app.binding each find required children through their own helper. Some use binding.ViewLookup, some views.ViewLookup, and one uses an unclear y1.a_2.a call, with arguments ordered id first. SeekBarBinding4 is one of them. Every binding should use the standard AndroidX view-binding lookup, so they all behave alike and no longer depend on these separate helpers.

SeekBarBinding4 takes an existing root view and looks up four required children: a SeekBar, a cancel ImageView, a TextView, and a ConstraintLayout called textColPane. It calls binding.ViewLookup.findChildViewById(id, rootView) for each one. Before each call it stores the id, so that when a lookup returns null, the break out of the missingId block can report which id was missing. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site. The casts, the null checks and the order of the ids all stay exactly as they are, and so does the point where a null lookup breaks out of missingId. I considered keeping a thin local helper, but calling the library directly is cleaner than adding another shim, and it is the same API the other bindings are moving to.

The binding.ViewLookup import becomes unused and should be dropped. Other bindings need the same treatment: VideoControlsBinding, CalloutControlsBinding and SeekBarBinding also use the old helpers or the y1 call. Whether the old helper classes can be deleted once nothing uses them still needs checking. A test should bind a root view with all four ids present and get a full binding back. It should also remove each id in turn and check that the failure reports that exact id, matching the behaviour before.